The favourite-stats item screens make a lowered Card call, `y.a(modifier, shape, backgroundColor, border, elevation, content, composer, changed, defaults)`, and nothing answers it yet. These screens need that call to resolve and draw a Material Card around their content, the same way the existing Divider entry under `u0` already works.

Next to `u0` I add an object `y` with a function `a`. It takes the lowered parameter list and hands the work to `composableCall`, then invokes the result with the given composer and changed flags. That matches how the Divider shim is written. I forward only `modifier` and `content` to `Card`. Shape, background colour, border, elevation and the `defaults` mask all fall back to Card's own defaults for now. Mapping the raw `Long` colour and the untyped shape and border properly would need decoding the defaults bitmask, and that is more than these screens need yet. It should still get a look later.

The content comes in typed as `Any`, so I cast it unchecked to a composable `() -> Unit`. The list helpers elsewhere now go through a generic `lambdaOf` because a checked cast to a function type tests one arity only. Here the parameter is `Any`, not a `ComposableLambda`, so that helper does not apply directly, and I suppress the warning at the cast instead. A test should render a screen that uses `y.a` and check that the card's content is composed inside it. It should also confirm that the modifier reaches the Card.